The vault delete dialog takes its listener through a project-specific callback type, so Kotlin callers cannot pass lambdas straight in. It also builds its layout from unclearly named inflater singletons. It should accept the standard Kotlin one-argument function type and use clearly named inflaters, in line with the other dialogs.

Right now VaultDeleteDialog stores its listener as an app.functions.Callback and takes one in its constructor. It passes BaseDialog one of two inflaters, DialogDeleteFile$1.INSTANCE or DialogDeleteContact$1.INSTANCE. Variant 1 picks the file layout, and any other value picks the contact layout. The other dialogs in this group are moving from Callback to kotlin.jvm.functions.Function1, and from the $1 singletons to named inflater classes. Leaving this one on Callback would keep it out of line with them and would force callers to adapt their lambdas.

I'll change the field and the constructor parameter to Function1 and swap the import. I'll get the inflaters through DialogDeleteFileInflater.Companion.getInstance() and DialogDeleteContactInflater.Companion.getInstance(). I'll keep the variant switch, the 0, 12, 1 arguments and the variant-1-only context null check as they are. For consistency with the unhide dialog I'm also adding a DEFAULT_FLAG constant. Callers, and probably DeleteFileClickListener, still need a look so they pass and invoke a Function1. A test should pin that variant 1 still gets the file inflater and other variants get the contact one.